The purchase panel refers to shared helper and equipment names that no longer line up with what those classes use as they are being renamed across the project. The marquee title must keep measuring its width and position from the font's glyph width. Equipment rewards must show their "级" grade value the same way the prize screen does. Both screens should compile and describe rewards identically.

In the paint path, the page label is drawn as a marquee through GameUtils.drawScrollText. That name is what GameUtils is settling on in place of drawCenteredText. Its width is (240 - 4 * GameUtils.margin) - 20, its x is 2 * GameUtils.margin + 10, and its y is 310 minus the font height. I am switching margin to GameUtils.charWidth, the width of one "阿" glyph in the default font, so the marquee box is sized in glyph widths. I need to check whether margin and charWidth currently hold the same value. If they differ, the title box moves, and I should confirm that it still fits on the 240-wide screen. The offset round-trip through scrollOffset stays as it is.

For rewards, kind-1 items are cast to Equipment, and the number in front of "级)--" comes from a field that I am reading as weight in place of level. PrizeScreen makes the same swap, so both screens keep printing the same value. I still need to confirm that weight is the Equipment field that actually holds that grade, and that nothing else reads level. A check should confirm the project builds. It should also confirm the marquee sits where expected, and that a purchased equipment reward shows the same grade text here as on the prize screen.